The preferences DataStore provider in AppComponent builds its empty migrations list by calling through the CollectionsKt helper. It should use the Kotlin empty-list singleton directly, so it doesn't depend on that helper class while still passing an empty, immutable migrations list.

In AppComponent's provider, the preferences DataStore is built from a PreferencesFileProducer for the application context, an IO-dispatcher scope with a SupervisorJob, no corruption handler, and a migrations list. Today that list comes from CollectionsKt.emptyList(). In Kotlin's stdlib, emptyList() just returns the EmptyList singleton, so reading EmptyList.INSTANCE directly should give the same object with the same behaviour. It is still an empty, read-only List, so PreferenceDataStoreFactory.create should act the same and run no migrations.

The only other edit is swapping the CollectionsKt import for kotlin.collections.EmptyList. Before removing that import, I need to check that nothing else in the file still uses CollectionsKt. A test should pin down that the provider still returns a working DataStore and that the migrations argument is empty. It also needs a look at whether EmptyList is reachable from Java code in this project, since it is internal in Kotlin.